The data-binding classes for several layouts, among them the bag gift list fragment, get their default binding component from a `DefaultBindingComponent` class imported from a package named `unnamed`. That is not the standard Data Binding library entry point, and it ties every generated binding to a class outside it. The no-component `inflate` and `bind` overloads should use the library's own default component, so that the bindings behave as they do in any standard Data Binding project.

Right now `FragmentBagListBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultBindingComponent.getInstance()`, imported from `unnamed`, to its deprecated counterpart that takes an `Object bindingComponent`. The inflate counterparts go on to call `ViewDataBinding.inflateInternal` with `R.layout.fragment_bag_list`. The `unnamed` import is the only reason these classes depend on that class. The Data Binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. That value is what the framework itself uses when no component is supplied, and it is null unless someone has set one. Pointing the overloads at it keeps adapter resolution consistent with the rest of the library. It also avoids keeping a second, unclear singleton alive. Another option would be to hard-code `null`. I prefer `getDefaultComponent()` because it still honours any default the app sets through `DataBindingUtil.setDefaultComponent`, though I still need to check whether the app calls that anywhere.

The same swap applies to the other binding classes, including `LayoutListPlayerViewBinding`, `CustomNonePlayerUiBinding`, `DailogByWithCouponBinding`, `ItemRoomStatusBinding`, `ItemRoomOnlineBinding`, `LayoutItemVoiceRoomLudoInviteBinding` and others. Their comments that mention `DefaultBindingComponent` need updating too. Afterwards I should search for any remaining references to `unnamed.DefaultBindingComponent` before deciding what happens to that class. A test should inflate and bind each layout through the no-component overloads. It should check that a binding of the right type comes back and that the exposed views, such as the gift RecyclerView, are non-null.